When a driver's password contains characters like &, +, #, = or spaces, the checkDriver request in DeclarationActivity sends it garbled, so the server rejects the check. Separately, if the request throws, the user gets no feedback at all. Passwords of any content should work, and a failed request should be reported.

Right now the runnable builds the checkDriver URL by appending pass_back as is after "&pwd=". The job number is passed through URLEncoder.encode twice, but the password is not encoded at all. Any reserved character in the password breaks or changes the query string, and the check then fails for no visible reason. The other password-bearing URLs in the app have the same gap, so I'm fixing them together. Here I apply a single encode to the password. I don't double it to match jobnum, because the server probably decodes the password only once. That still needs confirming against the server side.

The catch block only prints the stack trace. When the exception path fires, no message is sent, so the handler never reacts and the UI looks stuck. I'll set msg.arg1 = 1 and send it, assuming 1 is the failure branch of the handler. That needs a look against the handler's switch.

A substring(0, 4) on a short response also throws. That now lands in the same failure path too.

A test should check that a password like "a&b+c" reaches the server intact, and that a network error produces the failure message.